DocumentsAdapter overrides its RecyclerView.Adapter callbacks under the opaque names b, e and f, and its create method lacks the view-type parameter. As a result the adapter is hard to read and does not match the standard adapter contract. The adapter should expose the conventional item-count, bind and create callbacks so RecyclerView drives it correctly.

Right now DocumentsAdapter overrides three methods named b(), e(holder, position) and f(group). By their bodies, b returns documents.size(), e binds a TermsDocument into the DocumentViewHolder's binding, and f builds a new DocumentViewHolder. Those names say nothing about their role. f also takes only a ViewGroup, while the standard RecyclerView.Adapter create callback takes a ViewGroup and an int view type. The fix is to rename them getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The bodies stay the same. The adapter has a single row type, so viewType can be ignored and a DocumentViewHolder is still returned for every row.

Wrapping the old names in new delegating methods would keep confusing aliases around, so I rename in place instead. The @Override annotations will make the compiler confirm the new signatures match RecyclerView.Adapter. ParticipantsAdapter gets the same treatment: its create method becomes onCreateViewHolder with a view-type parameter. Any callers of b, e or f probably need a check, along with whatever base class supplies those names. A test should attach the adapter to a RecyclerView with a few documents and assert the item count and that each row is bound to the right document.